Sending a direct message that carries a photo or video fails or misbehaves when realtime sending is available and the thread already has an id. The send path can't carry the file that needs uploading. Media messages should reliably go through the REST request that uploads the file, the way link messages already do.

Right now DirectMessageSendTask marks the message UPLOADING and then picks a transport. It calls DirectItemRequest.sendDirectItem with a RestSendCallback when realtime sending is unavailable, when threadKey.threadId is null, or when the item type is LINK. Everything else goes through SendMessageRunnable over realtime. A MEDIA item in an existing thread with realtime up is therefore sent over realtime, and that path probably has no way to carry the attached file.

The smallest fix is to add MEDIA to the same condition that already forces LINK onto REST, and to update the comment to say why. That is better than teaching the realtime runnable about uploads, because the REST request is where the file goes up. Other files probably need changes too: the REST request should build a media upload for MEDIA items, which still needs a look. A test should show that a MEDIA message goes to REST even when realtime is available and the thread id is set, and that TEXT still goes over realtime.